The shape-record reader in the document importer, applyShapeRecord, is hard to follow. Its parameters and loop counter have names that say nothing: innum, outnum and jig. Anyone maintaining the parsing of shape property tables has to guess what these values mean. The names should describe their roles so the code can be read and reviewed safely. Behaviour should not change.

applyShapeRecord reads a length, then loops while bytes remain and a counter stays below propCount. Each pass reads a 16-bit property id and dispatches on the id masked with 0x3fff. The counter is called jig, but it only counts how many properties have been consumed, so propIndex says what it is. The two integer parameters innum and outnum are also opaque. outnum ends up stored as the layer of the copied style entry. I believe from the callers that these are the shape id and the shape type, so I name them shapeId and shapeType. I should check each call site to confirm the argument order matches before committing to that meaning.

This is a pure rename. Parameter position and type stay the same, so callers need no edits. The while condition, the increment and the cast to short when assigning layer keep their exact semantics. shapeId is still unused in the lines I touch, and I leave it that way. No new test is needed beyond the existing parsing tests still passing. If I add one, it should pin down that a parsed shape record still yields the same layer value on the copied style.